The dialog list type used by the settings selection screen is being replaced by a single custom-drawn dialog that holds its items and draws itself. The item selector still expects the old list type, so it no longer fits the screen's dialog field. It needs to follow the new dialog type so the layout picker and colour picker keep reacting to item taps.

Today DialogListItemSelector.onItemSelected reads this.holder.dialog into a DialogItemList, casts model.items to an ArrayList of DialogItem, and loops over them to find the tapped item. SelectionScreen now declares its dialog field as DialogModel, so the old local type no longer matches. DialogModel exposes a public items field that is already an ArrayList<DialogItem>, so the loop can stay as it is. Only the import and the declared type of the local need to change. The cast is now redundant, but I leave it in place to keep the edit small.

Besides the imports, the other users of DialogItemList and its addItem method probably need a look as well, since the new class names the method add. A test should open the selection screen in each mode, tap an item, and check that the holder's listener receives the matching item and that nothing else changes in how selection behaves.